Several comments in the BLE manager still explain named Android constants by their raw numeric values: device type 2, scan mode 0 or 2, match mode 1. The code already uses the named constants, so these translations are redundant and could mislead if the constants were ever read as magic numbers. Reword the comments so they explain intent only and do not restate what the constant names say.

The code in BleManager now compares adapterDevice.getType() against BluetoothDevice.DEVICE_TYPE_LE. It builds the background and connect ScanSettings with ScanSettings.SCAN_MODE_LOW_POWER, SCAN_MODE_LOW_LATENCY and MATCH_MODE_AGGRESSIVE. The comments above those calls still map raw integers to those names ("Type 2 is…", "Mode 0 is…", "Mode 2 is…"). That would be useful if the calls used literals. Now it only repeats the constant names, and it adds numbers a reader may take as the ones in use. I'll keep the part of each comment that says something the code doesn't. For the device check, that is that non-LE devices stay in the toConnect list for the scan. For the background scan, it is that one address filter is built per connectable device. For the connect scan, it is that it is low latency and that updateScanState ends it after 10.0.

I could delete the comments entirely, but that would lose the intent notes, which aren't obvious from the calls. So I'll trim rather than remove. Nothing about behaviour changes. The constants, the filters and the startScan calls stay exactly as they are, so no test needs to change. I'll still make sure the build compiles and that no other files carry the same stale numeric explanations.